Click and entrance animations go through a pile of differently named ViewUtils helpers: applyClickFeedback, clickEffect, animateTap, fadeIn, showWithAnimation and others, each spread across dialogs and panels. We want one consistent set of calls so every button gives the same click feedback and the code is easier to follow.

In this dialog the four click listeners (recommendView, facebookView, rateUsView, snapButton) each call ViewUtils.applyClickFeedback(context, v, true) before their action: shareApp, openFacebookPage, rateApp and openSnapStore. Other screens reach for clickEffect or animateTap to do the same job, so one kind of feedback has several names. Maybe it also varies a little from screen to screen. I'm settling on ViewUtils.animateClick(context, v, true) as the single click helper. It takes the same context, view and boolean as applyClickFeedback, so swapping it in here changes nothing else. Each action call keeps its place right after the animation.

This is only one piece of the rename. ShareAchievementDialog, RamView and RankPresenter move their click calls to animateClick too. The fade and show helpers collapse into fade and animateIn. Once nothing calls applyClickFeedback, I still need to check whether it can be deleted from ViewUtils. A quick manual tap on each of the four buttons should confirm the animation runs and the action still opens.